When the persistence channel queue fills up, channels handed to the consumer are silently dropped, because offering to a full queue just fails. A product whose channels are lost then never reaches "finished" and its event is never sent. Channels must not be lost under load. Also, product registration and completion checks can race between the caller's thread and the consumer thread.

Right now offer() calls ArrayBlockingQueue.offer on contextQueue, which is bounded to SIZE_CHANNELS_QUEUE. The comment in activate() says this outright: while the queue is full, the channel is not queued. The return value is ignored, so the drop leaves no trace. The product then never collects all its expected channel ids, and sendEventIfProductFinished never fires for it. I am switching to put(), so the producer waits for space instead. Another option is to keep offer and log or retry on false, but that only reports the loss or spins, and backpressure is what we want. An unbounded queue would remove the memory limit, and the comment in activate() says the queue is meant to be bounded. put() can throw InterruptedException. In that case I log a warning with the channel id and restore the interrupt flag rather than swallowing it. That one channel is still lost, but only on shutdown or interruption.

initProduct runs on the caller's thread. It resets shared counters and records expected ids in productChannels, which is a plain HashMap. sendEventIfProductFinished probably runs on the consumer thread, per the class's Runnable role. Making both methods synchronized serializes access to that map and those counters. A test should fill the queue past its bound and check that no channel is lost. It should also check that a producer blocked on a full queue unblocks once the consumer drains, and that the finish event fires.